Our fragments still reach their host through a cached `mActivity` field on the base fragment, and some also use a `viewBind` alias. We want every fragment, including the work-hour screen, to use the standard fragment `activity` and `binding` consistently. That way the base class stops carrying duplicate references and the screens keep working.

`MyWorkHourFragment` uses `mActivity` in two places. The click handler for `binding.doneLayout` passes it to `ToastUtil.show`, and `initViews` passes it to the `MyWorkHourAdapter` constructor. The same pattern appears in the support work-hour, exclusive-right, standard-process, work-info, demand-gather and matter-confirm fragments. The last two also use `viewBind` where everything else uses `binding`. Moving them all to the framework `activity` property and `binding` lets the base fragment drop the duplicates, probably in one sweep across every subclass.

I'm choosing `activity` rather than `requireActivity()` so behaviour stays close to today's. `activity` is nullable, though. I still need to check that `ToastUtil.show`, `MyWorkHourAdapter` and the other adapters accept a nullable Activity or Context, or handle a null one. A click that arrives after the fragment detaches is the edge case to watch. A test should confirm that tapping `doneLayout` still shows the cumulative-hours toast and that the list still renders through the adapter.